The login screen passes the device type to the login presenter as a bare literal `2`, both in account/password login and in the two automatic phone-number login paths. Nothing says what the number means, and it can drift from whatever device-type value the rest of the app uses. I want all three login calls to take the Android device type from the shared project constant, so its meaning is clear and there is one place to change it.

Right now `LoginActivity` calls `loginPresenter.loginByAccount(mStrUserName, mStrPassWord, 2, 3, areaCode)` when the user submits credentials. It calls `loginPresenter.loginByPhone(mStrMobilePhone, "", 2, 3, mStrAreaCode)` in two places: inside a callback, and in a second branch that reads `AreaCode` and `isLogin` from `SharedPreferencesHelper`. The third argument is the device type, and it is a magic `2` in each place. The project already has a `Constant` class that holds `deviceType_ANDROID`, and I'll use that instead of adding another constant or a local field. I still need to check that `deviceType_ANDROID` equals 2 and has an int type that fits the presenter signatures. If it doesn't, this turns from a readability fix into a change in what the server receives.

I'll leave the fourth argument, `3`, alone. Its meaning is unclear from here, and I'd rather not guess which constant it maps to. I'll also keep the surrounding logic the same: the `isOk` check, the `isLogin` and empty-phone conditions, and the `input` visibility handling. I should check whether `Constant` is already imported in this file, and grep for other hardcoded device types in nearby login code. A presenter-level test should assert that each of the three paths sends `Constant.deviceType_ANDROID` as the device type.